The listener classes wired up in TrainFragment's view setup have numbered, generic names such as BackKeyListener2, SearchTextWatcher3, SearchTouchListener2 and FragmentActionListener. None of these says which field or button it serves or what it does. Reading the setup code means opening every class to find out. Each listener should carry a name that describes its role. Behaviour must stay exactly as it is.

In TrainFragment's setup, the FAB myFAB gets a FragmentActionListener, whose own doc says it sends every click to the owner's time picker. The from field gets BackKeyListener2 as its key/IME listener and SearchTextWatcher3 as its text watcher; the watcher calls hideAppBar and then filterFrom. The from mic wrapper gets SearchTouchListener2 for touch. These names are numbered or generic rather than descriptive, so they tell a reader nothing. Sibling fragments (Bus, Stage, StageMapDialog, Route) have the same kind of names and are being renamed alongside, so the train names need to fit a shared scheme.

I rename by role. The FAB listener becomes TimePickerClickListener, and the from-field ones become FromBackKeyListener, FromTextWatcher and FromMicTouchListener. I only rename classes and their constructors and leave the bodies alone. I leave ClearSearchListener, FromTextTouchListener and OpenTrainNetworkListener as they are, since their names already fit. The renamed classes are package-private, so I still need to check the rest of the package for other references to the old names. The to field's listeners also need a look in case they should follow the same From/To pattern. No new behaviour is added, so there is nothing new to test. A compile check plus the existing click, touch, back-key and filter behaviour on the train screen should confirm nothing moved.